When a document is sent for verification, the app polls the server for its status but reports back as soon as the first status answer arrives. If the server is still processing, the caller gets that in-progress answer as if it were the outcome, so the final verification result is never seen. The call should only resolve once the server reports the verification as finished, and it should carry that finished status and its verified fields. We also want the request-steps flow covered past document capture: the verification step waiting for a complete profile, and adding the e-mail.

In DataRepositoryImpl the verify-document status call is getVerifyDocumentStatus(trackingId), repeated through repeatWhen with delayPollInterval, cut off by takeUntil with isVerifyDocumentFinished, and then reduced with firstOrError. The polling is set up correctly. The reduction is the problem: firstOrError takes the first status the server returns and cancels the rest. If that first answer is PROCESSING, the Single succeeds with PROCESSING and the repeat loop never gets another turn. The poll interval and the finish predicate are effectively dead code whenever the server does not finish on the first request.

takeUntil already gives the stream the right shape. It passes every status through, including the one that satisfies isVerifyDocumentFinished, and then completes. So the value the caller wants is the last item, and switching to lastOrError is the smallest fix that makes the existing pieces work as intended. I could instead filter on the finish predicate and keep firstOrError. That would also work, but it duplicates the predicate and drops the takeUntil's role, and I see no gain. lastOrError keeps the one termination rule where it is.

Edge cases: if the first answer is already finished, takeUntil completes right after it, and lastOrError returns that same item, so nothing changes for fast servers. An error from the status call still propagates as before. A stream that completes with no item fails with NoSuchElementException under both operators, so that is unchanged. The call now only resolves after the server finishes, which can take several poll intervals. Callers that relied on getting a quick in-progress answer would now wait, and I should check how the verification step's UI treats a pending call.

For tests, I want one that calls verifyDocument directly through the repository from getDataRepositoryProvider, with a VerifyDocumentData for "doc-1" and a DOC_TYPE field. I wait until the future is done and then assert that the status name is COMPLETED and documentVerifications lists DOC_TYPE. The test server should answer PROCESSING before COMPLETED, so the old firstOrError behaviour would fail this assertion. I also check that the server recorded "doc-1" under the device's documents, to confirm the request really went out.

I also want to extend the selfie-and-passport test past capture. Once the passport's capture is COMPLETED, I drive the document command service until the cached document is an IdentityDocument. With no e-mail on the profile yet, the steps should read Success, Blocked, Pending. Then I open the e-mail step and add "ann@example.org" through the existing ProfileEmailTest helper. After that the statuses should be Success, Blocked, Success, and the server state should list that e-mail. This pins down that verification waits for a complete profile and that the e-mail step works inside a request.